The part-drawing code in Hero2 passes bare numbers (0 and 2) as the transform argument to ImageFilter.drawRegion. Readers have to guess what each number means. These calls should state their transform by its standard MIDP name, so the mirrored and unmirrored cases read clearly. Rendering must not change.

When Hero2 draws each animator part, the last argument to ImageFilter.drawRegion is a literal. It is 0 when facing is 3, and 2 otherwise, which is the case that also shifts the x position by frameWidth() minus anchorX(). Judging from that offset, 2 is a horizontal mirror and 0 is no transform. Those are the values of Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in MIDP. Using the named constants keeps the calls compiling to the same values and makes the left/right intent visible. It needs an import of javax.microedition.lcdui.game.Sprite. I prefer that to defining local constants, because the standard names are already what anyone on this platform recognises.

The argument just before it, partTiles[part] >> 12 & 7, is a separate value. I leave it alone. LevelMap has a matching drawRegion call in its gate drawing that also passes a bare 0, and I give it the same treatment. Behaviour should stay identical: a render check of the hero facing both ways should match the current output pixel for pixel.